In the test support helper mapDrawingRuns, the check that skips the calling thread is repeated for every stack frame. That makes the loop harder to read and does pointless work. The thread should be skipped once, with no change to the result.

mapDrawingRuns goes over every entry from Thread.getAllStackTraces() and looks at each frame's class name. It returns true when a frame belongs to FragmentPeopleTimelineMap or FragmentTimelineMapIIntouch on some thread other than the current one. Right now the "not the current thread" test sits inside the frame condition, next to the class-name checks. So it runs once per frame, even though it depends only on the thread. The current thread's frames still get walked, and the mix of && and || needs careful parentheses. I plan to check the thread key once at the top of the outer loop and continue when it is the current thread. The inner condition then tests only the two class-name prefixes.

This gives the same result as before. The current thread is never counted, and any other thread with a matching frame still makes the method return true. A test should pin down both sides: a map fragment frame on the calling thread alone gives false, and the same frame on another thread gives true. No callers need to change.